The homework form, where a tutor creates or edits homework for a batch, cannot be built against the shared base fragment. It expects the base to tell it when its view exists, so it can set itself up then. It also expects to ask for a use case's permissions and get the answer back for that same use case. Without both, the tutor cannot open the form or attach files from it.

Today BaseFragment's onViewCreated calls only super.onViewCreated and setUp(view). Permission answers reach subclasses only as onPermissionResult(int requestCode, boolean isGranted), after requestAppPermissions with a raw code and a permission list. The homework form fragment works in terms of PermissionUseCase objects and sets itself up once its view exists. So I'm adding a one-argument onViewCreated(View) hook that runs right after setUp, with an empty body. I'm also adding askPermissions(PermissionUseCase), which remembers the use case as pendingPermission and passes its requestCode() and getPermissions() to requestAppPermissions. When the result arrives, the existing integer callback still fires first. Then, if the pending use case's requestCode() matches the incoming code, onPermissionResult(useCase) is called. I'm not changing the existing callback, because current fragments depend on it.

The new callback gets no granted flag. The subclass probably re-checks the permission itself, which I still need to confirm in the form. pendingPermission is never cleared, so a later answer with the same code reaches the use-case callback again. Only one use case can be pending at a time. A test should open the homework form, ask for a file permission, answer it, and check that the picker flow continues.